The checkout test for store pickup still clicks and looks for a "Choose a store" label. The app's store-pickup entry and the store list screen now use the wording "Store list", so the test no longer matches what users see. Update the test and its description to use the current label.

The test storePickupListsThePickupStores logs a member in, opens the payment and delivery step, and clicks the "Choose a store" text. It then waits up to 10000 ms for ShoppingCartStoreListActivity to show "Da'an flagship store". It checks that "Xinyi store", "Taichung store" and the same label text are visible, and that "Tokyo store" is not. Because the label users see is now probably "Store list", both the click and the containsAll check depend on the old wording. The click would probably find nothing to press, and the list screen would fail the visible-texts check.

I only change the label string, in both the click and the containsAll list. I keep the store names, the activity check, the timeout and the Tokyo exclusion, since those describe behaviour that should stay the same. I also update the class Javadoc so it names the label that is actually used. The test should still confirm two things: pressing the store-pickup entry opens the store list with only the shops that take pickups, and the list screen shows the "Store list" heading. Some other resource or string file probably holds the source of this wording, and that is worth a look.